The storage-health click handler refers to string resources through a `R$string` class rather than the normal `R.string` nested class. This should be corrected so the handler resolves its two toast messages the standard Android way and keeps compiling against the generated resource class.

When the adapter has no pending refresh, StorageHealthClickHandler shows one of two toasts through exploreAdapter.baseView.toast. If storageHealth.isNotSupport() is true, the toast is explore_not_support_query_storage_health; otherwise it is explore_refresh_error_click_tips. Both ids are read from R$string, imported as a top-level name from com.elvatra.qiankun.explore. That name is unclear. Java source normally reaches string ids as R.string, the nested class of the generated R, so I will import R and use R.string for both ids. I will not add another import or alias, because the nested class is the usual path.

The branch logic, the hasPendingRefresh guard and the duration argument of 0 stay the same. Other files that import R$string probably need the same fix, so I still need to search the project for them. A test should check that each branch shows its toast with the matching resource id and that nothing is shown while a refresh is pending.